Navigation action handlers currently receive every action typed as Any. Callers have to cast or `when`-check each action back to their ViewModel's own action type, which is noisy and gives no compile-time help. The navigation helpers should pass actions through with their real type.

Right now collectNavigationActions takes a Flow<Any> and an (Any) -> Unit. NavigationEffect takes an ActionSink<out Any> and hands its actions to the same kind of lambda. That erases the element type. A ViewModel that exposes a sealed action type ends up handing the screen an Any, so every call site needs a cast. I want both composables to take a type parameter T instead: Flow<T> with (T) -> Unit, and ActionSink<out T> with (T) -> Unit. Then the lambda sees the sink's actual action type, and an exhaustive `when` becomes possible.

I keep the use-site variance on ActionSink so a subtype-producing sink still fits. The rememberUpdatedState pattern stays as it is, since only the types change. Callers that cast inside their lambdas should probably be simplified; I need to look through them, since some may now hit an unchecked-cast warning or need an explicit type argument if inference can't pick T. A test should pin down that a typed sink's emitted action reaches the lambda with its concrete type.